Joining a live lesson in the classroom can show the text "null/null" in the player's played/total time spot, because a live lesson has no played time or length. That looks broken. The played/total time should show only while a drag is seeking. A live room should never show "null/".

The live-classroom test joins a room and waits for exactly "1人在线", meaning only the user's own chat login is counted. That is too strict once other people are already in the room. I'll accept any positive count with the pattern "[1-9]\d*人在线", which rules out "0" and a leading zero.

The real gap is the seek overlay, which holds the direction icon and the played/total text. In PlayerControlsBinding its visibility comes from `getNoWifiVisible()`. For a live lesson both times are null, so the overlay can end up showing "null/null". I'll drop `noWifiVisible` from ClassroomViewModel and drive the overlay from the drag-seeking state instead. In the binding that state is read through `getMuted()`, and the property gets a comment saying the overlay shows while a drag seeks.

Because the combined "played/01:30:00" text no longer shows at rest, the replay test in ClassroomTextsTest has to change. It should wait for "01:30:00" and for a separate hh:mm:ss played time, and still reject "null人在线" and texts starting with "null/". The live test should then check that no shown text contains "null/", and print the texts if that check fails.